The text-with-icon composable still calls typography helpers through the `TypographyKt` facade class, with the style function taking the typography as an argument. That no longer matches how text styles are reached across the UI, so this file is out of step. It should pick up its default text style the same way other composables now do.

Today the default for `textStyle` in `textWithIcon` is built by calling `TypographyKt.textStyle13Line18SpacingNeg008Weight4(TypographyKt.defaultTypography)`. It goes through the file-level class name and passes the typography in as a parameter. Other composables, such as `TagChip` and `SpecialOfferCard`, are moving to a receiver style, `defaultTypography.textStyle14Line19SpacingNeg001Weight4()`. That suggests the style helpers are becoming extension functions on the typography object, and the old calling form probably no longer resolves. So I import `defaultTypography` and `textStyle13Line18SpacingNeg008Weight4` directly from `app.typography` and call the style function on `defaultTypography`.

I could keep a `TypographyKt`-qualified call. But mixing two calling forms for the same helpers makes no sense once the functions become extensions, and calling them by direct import matches the sibling files. The resulting style should be the same one as before: same font size, line height, spacing and weight in the name. Only the call shape changes. Other callers still using the `TypographyKt` form likely need the same update, and that needs a look. I'd check that the module compiles. A screenshot or preview comparison would confirm the default text looks unchanged.